The cart screen misbehaves in several small ways. Opening it again through a new intent creates another cart-update receiver. Refreshing a cart with more than one applied offer stacks tab links on the same tabs. Removing a coupon logs the wrong code to analytics. A no-location add-to-cart sends its event twice. A failed secondary-cart request fails silently. Going to login from coupon selection loses the "coupon selection" context. Each should behave once and correctly: one receiver, one tab link, the removed code logged, one event, a visible error, and the context passed on.

onNewIntent calls setIntent and then proceedCart, which rebuilds the adapter and assigns a fresh anonymous BroadcastReceiver to broadcastReceiverUpdateCart every time. If registration follows the assignment, each new intent probably adds another live receiver on "cartPageIntent". The field only remembers the last one, so any later unregister probably misses the earlier ones. The receiver reads only the broadcast it is given, not per-intent state captured at creation. So I can create it only when the field is null and reuse it afterwards. I'll check that the registration path doesn't register the same instance twice, and I'll update the javadoc on onNewIntent, which currently promises a new receiver.

In the block that shows tabs when applied.size() is greater than 1, a local TabLayoutMediator is built and attached each time. Nothing detaches the previous one. Because the cart is re-parsed often, older mediators stay bound to the same TabLayout and ViewPager2 and keep reacting to adapter changes. I'll make the mediator a field next to viewPager and detach any existing one before building the new one. Keeping a field is simpler than trying to work out whether the pager's adapter changed.

In the coupon removal success path, parseCartPage runs before sendCouponRemoveEventToFirebase. The comment there already says parseCartPage updates promoCartModel from the response. Reading promoCartModel.getPromoCode() afterwards therefore gives the post-removal state, probably empty or null, and not the code that was just removed. The promoCode value in scope is the one the removal was about, so I'll pass that instead. Moving the analytics call above parseCartPage would also work, but it would reorder side effects in a path that also posts RefreshSavingAmount and updates the coupon tray, and I'd rather not touch that.

When no location is selected, sendNoLocationAddToCartEvent is called twice in a row, which double-counts. One call is the intent. The comment about repeat calls from fetchLastPrimaryOrder describes intended repetition across calls, not within one, so it stays as it is.

In setSecondary, onResponseFailed only hides the loader, so the user gets no feedback. I'll show the error dialog with UtilityMethods.getErrorMessage(error) and extend the javadoc to say so. The continuation should still not run on failure; only the message is new. The login redirect for bank coupons builds a bundle with CLASS set to "coupon selection" but never attaches it to the intent. I'll put the extras on before startActivityForResult with request code 151. The login screen probably reads CLASS to decide where to return, which is worth confirming.

Tests should check several things. Two onNewIntent calls should leave exactly one receiver instance, and a broadcast should trigger one handling. Re-parsing a cart with two applied offers should leave a single attached mediator and the right tab count. Removing a coupon should log the code that was removed even though promoCartModel has been cleared. A no-location add-to-cart should fire the event once. A failed secondary request should show the error dialog and not run the Runnable. The login intent for request 151 should carry CLASS "coupon selection". An edge case for the tabs: when applied.size() drops to 1 or below, the existing mediator stays as it is, so hiding the tabs should be checked as well.